The print add-on's map manager listener is still written against the old event type, MapManagerEvent2, and its getType() accessor. The map API is moving to TLcyMapManagerEvent, so this listener has to compile and keep behaving correctly under the new event type: installing print actions on added maps and releasing print properties on removed ones.

PrintMapManagerListener implements MapManagerListener and switches on aEvent.getType(). Case 0 calls printAddOn.installMapActions with the event's map component. According to the comment, case 1 releases that component's print properties and every other type is ignored. The other listeners across the add-ons are being moved to TLcyMapManagerEvent, where the discriminator is read with getId() and not getType(). So this file has to follow: change the import and the method parameter type, and switch on getId(). The case values stay 0 and 1 with the same meaning, so the dispatch does not change.

This class still implements MapManagerListener, not ILcyMapManagerListener. The ARINC listener and the combo listener do the same, so I'll leave that alone here. I should check that MapManagerListener's mapManagerChanged now takes TLcyMapManagerEvent. The type-1 branch probably uses a view accessor too. If it calls getView() or getGXYView(), it needs the getMainView() or getMainGXYView() rename that the other listeners get. A test should send id 0 and id 1 events and check that actions are installed and properties released, and that other ids do nothing.